The About screen has to keep compiling and behaving the same while the item model behind its rows changes how its click-handler parameter is declared. Its rows are version/check for update, user agreement, privacy policy, children's privacy policy, device info and log upload. Today each row passes its handler by parameter name, which will no longer match. Every row must still open its page or run its action when tapped.

Right now the About activity builds a list of AboutBean items. Each one takes a title, a subtitle and ">", and it gets its click action by naming the `clickWork` parameter: `checkForUpdate(this)`, `openUserAgreement()`, `uploadLogs(this)` and so on. AboutBean is changing elsewhere, probably so that the name `clickWork` goes away or can no longer be used as a named argument. Every call here then breaks, even though what they mean stays the same.

I could switch to whatever the new name is. But passing the lambda as the fourth positional argument ties these call sites only to the parameter's position, and the action is already in that slot. I need to confirm in the new AboutBean signature that the click handler really is fourth. I also need to check that no other parameter with a default comes before it, or a lambda could slide into the wrong slot. I keep the lambda inside the parentheses and do not use trailing-lambda syntax, because I'm not sure it is the last parameter. Any other AboutBean call sites in the project probably need the same check. A test should tap each row and confirm that the matching action fires, especially the first row, whose subtitle is "检查更新" and not empty.